GetCategoryFilterUseCase exposes its category filter stream as an opaque type, `a0` imported from `m.e`. That makes the API hard to read and tied to names that carry no meaning. It should return the standard RxJava Single, like the filter agent and data sources it wraps, so callers work with a type they recognise.

Right now getCategoryFilterById hands back whatever categoryFiltersAgent.getCategoryFilterWithValues returns, typed as `a0<CategoryFilter>`. It is unclear what `a0` is. It behaves like an RxJava Single, since callers subscribe to it once with a success handler and an error handler. The agent, the in-memory source and the contract interfaces are all being moved to io.reactivex.Single at the same time. So the return type here has to change with them, or this method no longer compiles against the agent's new signature.

The method body stays a straight pass-through. Only the import and the declared type change, so behaviour is untouched. SingleSelectFilterPresenter consumes this method, and it needs to move to subscribeOn, observeOn and subscribe with a real Disposable added to compositeDisposable. Any other callers of this use case probably need the same look. There is no logic to test beyond checking that the returned Single emits the agent's filter unchanged and passes its errors through.